Screens and list items currently look up their views through a separate `ViewIds` holder instead of the app's own generated resource ids. This is a second source of truth for view ids that has to be kept in step with the layouts. Views should be found by the ids the layouts actually declare. Toolbars, recycler views and banner lists must behave exactly as before.

In `OffersBannerGroupItem.bind`, the code looks up the offers `RecyclerView` three times through `ViewIds.offersList`. It sets a horizontal `LinearLayoutManager`, installs an `OffersBannerRVAdapter` built with `nullableBannerListener`, then casts the adapter back to add `offers`. The layout itself probably declares `offersList`. So the id should come from `R.id.offersList` in `ge.lb.mobilebank.R`, which is what the inflated view really carries. An id in a parallel holder can drift from the layout and make `findViewById` return null. The smallest fix swaps the id source and leaves the bind logic alone. Caching the view or moving to view binding would be tidier, but it is out of scope.

The same swap has to happen in every caller: PayPenalties, CreditCards, Gallery, PiggyBankGallery, CardRestrictions, SelectCard and others. After that, `app.ids.ViewIds` can probably go, though that still needs a look. After the swap, the file would import `ge.lb.mobilebank.R` twice. That is redundant and should be tidied. A test should inflate the item and check that binding produces a horizontal list whose adapter holds the given offers.